The column chooser for watchlist tables is a plain native checklist, and it hands the table's columns model to itself through a static field. It should become the columns web app (columns.html). That app has to be able to find the columns of a page's table from nothing more than a layout type and a layout id passed to it, so the user's chosen columns are applied to that table.

Today TableColumnLayoutRegistry is a class with a private constructor and nothing but static helpers such as forPage(QuotePage). It gives no way to find a table's ColumnsModel from a layout type plus an id. The chooser activity used to hold the model in a static field. Now it is becoming a web-driven fragment that gets only "atws.layout_id" and "atws.layout_type" as intent extras. So the fragment or its subscription needs a lookup by those two strings. Going through ColumnsModelRegistry.instance().getModel(layoutType, layoutId) means the chooser edits the same model instance the table shows, not a copy.

I am making it an instance method behind getInstance() rather than one more static helper. That is probably so the subscription can hold the registry or have it replaced in tests. forPage keeps working as it does now. getLayoutType() can be null when no one has set it, and then the lookup may return nothing. The caller has to handle a null model, and whether it does still needs a look. A test should pin down that getColumnsModel returns the registered model for a known type and id.